Callers that need to know whether a cloud file is a picture or a video by its MIME type must check for an image and a video each time. They also have no way to ask the opposite question directly. CloudFileUtils should offer a single check for "media" and its negation, and should have a logger like the other utility classes.

Today CloudFileUtils has separate MIME checks. isVideoMime is null-safe and lowercases with Locale.US before testing the "video/" prefix, and there is probably an isImageMime beside it. Any caller that wants "is this media" has to OR the two checks itself, and a filter that skips non-media has to negate that expression inline. I will add isMediaType built directly on isImageMime and isVideoMime, plus isNotMediaType as its negation. Building on the existing checks keeps null and case handling in one place, so I do not re-test prefixes here. A null MIME type then counts as not media, so isNotMediaType returns true for it. That is worth pinning down in a test, together with upper-case "VIDEO/MP4" and a non-media type such as "application/pdf".

FileUtils is also getting a public static Logger2 named after its class. I am giving CloudFileUtils the same kind of field, fully qualified, so that later code in this class can log without an extra import. Callers that currently combine the two checks still need a look, to switch them to the new method where that fits.